The network service methods that the data cache calls have names that do not match what they do. The cache's saveAddress calls submitForm, deleteAddress calls getAddressDetail, loadUserInfo calls getCategories, loadPromotions calls getRegions, and so on across the class. Anyone reading the cache has to open the service to learn which request really goes out, and it is easy to wire a new call to the wrong one. The service methods should carry names that describe the request each one sends, and every cache call site should use those names, with no change in behaviour.

Right now each cache method in DataCache follows the same pattern. It asks netService for a RequestHolder, treats null as a network error, then reads the code from holder.getParams(). The pattern is fine. The names are the problem. In ApiService, the method called fetchSettings builds operation 22 and is used by the update check. submitForm builds operation 7 or 8 from a ShippingAddress. getCategories, whose comment says 获取分类商品, builds operation 6 and is used by loadUserInfo. rechargeCard is used to pay with a stored-value card. The same mismatch runs through the rest of the cache: loadCouponUsage calls logout, loadCompanies calls getHelpCenter, loadHotGoods calls loadCachedSplash, and loadPrintItems calls confirmReceipt.

I think these are plain naming errors and not wrong wiring. The cache methods parse the replies into addresses, notices, cards and coupons, and those types fit what the requests fetch, not what the old names say. So the fix is to rename the service methods to match their requests: getVersions, saveAddress, getUserInfo, payByCard, getSubjectGoods, getGallery, getNotice, getCoupons and the rest. Each DataCache call site then changes to the new name. I am not changing any operation number, parameter, charset or parsing step. For the methods whose bodies I have not read closely, I still need to open each one and confirm that the new name describes the request it builds before I rename it.

There is another way to do this: leave the service alone and add correctly named wrappers. I reject it. It would leave two names for every request, and the misleading ones would still be there to be picked up by mistake. A straight rename is cheaper to read and the compiler checks it, because any caller I miss fails to build.

One collision needs care. loadOrderAmounts currently calls a one-argument getUserInfo(userId). The method that becomes getUserInfo is the old two-argument getCategories. Java would accept both as overloads, but that keeps exactly the confusion I am trying to remove. So the one-argument method has to become getOrderAmounts in the same step. The same applies to the names that move between methods: getAddressDetail's call site moves to deleteAddress, and loadCachedOrders gives way to loadCachedHotSorts. I will also rename getCategories' parameters, now first and second, to userId and authId, and correct its Chinese comment to 获取用户信息. Comments in ApiService that compare against old names also need updating: the charset note in saveAddress, the key-casing notes that mention getItemStock and getCategoryItems, and the "Sort" remark.

Other callers in the project may use these service methods too, outside DataCache. They probably exist, so I need to search the whole project for every old name. The build will catch any I miss, and I would rather fix them than leave deprecated aliases behind. DataCache's own public method names stay as they are, so screens that call the cache are unaffected.

Since behaviour is meant to stay identical, a test should pin each cache method to the request it sends. A stubbed HTTP layer can record the posted parameters for the steps I have read. The update check should post operation 22 in UTF-8. saveAddress should post operation 7 for a null or empty id and operation 8 otherwise, in GB2312. loadUserInfo should post operation 6. The test should also check that a null holder still produces the same network-error Result in each method.